Booking an enterprise service from the appointment screen drops the address and the start time the user enters. Only phone, name and company reach the server. So when someone reopens a booking from their own list, the address and start time are missing. Both should be saved and shown again.

Right now postEnterpriseService builds a HashMap holding only MobileNumber, Name and CompanyName. It passes id to apiService.postEnterpriseService separately, outside the body. The appointment activity even has a comment saying the address is not sent. ReserveEntService already has Address and From fields, so the server side expects them. The request simply never fills them. I'll add address and from parameters and put them into the body map as "Address" and "From". I'll keep id as the separate argument to the interface rather than moving it into the map. Every caller needs updating, and the activity has to pass addressEV's text and its from value.

From in ReserveEntService is a float, which can't hold a timestamp precisely, so I'm widening it to double. What the activity passes as from, and how the server reads the "From" key, probably still need a look. A test should fill the address and from fields, book the service, then reopen it from the user's list. It should check that "创新大厦12层" and "2030-06-01 15:30" come back in enterprise_service_address_et and enterprise_service_from_tv.